Several request classes that talk to the back office each repeat the same block of code. It adds the route and a timestamp to the request fields, RSA-encrypts them into "param" next to loginName and an empty _token, sends the result through IXSettingHttpOperate, and on any failure prints the error and posts the data-error toast to the main thread. The block should live in one shared place. The deposit-proposal deal-page request and its siblings should shrink to their own fields plus the route, and the wire form and failure behaviour should stay exactly as they are.

Right now reqAppGetDepositProposalDealPage builds a main-thread Handler and puts dataStr under "param". It then adds a URL-encoded "/app/appGetDepositProposalDealPage" as _url and the current time as _timestamp, and encrypts HttpUtils.buildParam of that map with IXRsaBCUtils. Finally it wraps the result with loginName and an empty _token and calls IXSettingHttpOperate.reuestServer. In the catch it prints the stack trace and posts IXToastUtils.showDataError, and the callback never fires. The certify-files, third-party-login and commission-detail requests carry near-identical copies, so any change to the envelope has to be repeated in every class.

I'm pulling the envelope into a core helper with two entry points. reuestServer(url, bizParams, callBack) builds and sends the request. buildParams(url, bizParams) only builds it and returns null on failure, for the commission-detail request, which probably picks its own way of sending. A plain base class would not fit the commission case, and a helper taking the route as a string keeps each caller to two lines. The helper adds _url and _timestamp into the caller's map, which matches what the removed code did.

The helper's try also covers the send, so an exception thrown by IXSettingHttpOperate.reuestServer still produces the toast. The old code already had the send inside its try, so nothing changes there. The now-unused Handler, Looper, IXConfig, HttpUtils, IXRsaBCUtils, IXToastUtils, URLEncoder and IXSettingHttpOperate imports go. A test should pin down that the outgoing form has exactly loginName, param and _token, and that when encryption fails the toast is posted and the callback is not invoked.